The shared static fields in AppConstants have names that don't match what they hold. The selected category's tag sits in a field called "framesPath" and its display name in "stickersPath". The chosen frame's file name is in "savedPath", its encoded URL in "shareText", and the screen width in "selectedIndex". Anyone reading the choose-frame, choose-background, main-option screens or the tests is misled by these names. Rename the fields so each name says what it holds, with no change in behaviour.

Today MainOptionChoiceActivity puts the category tag into AppConstants.framesPath and the category name into stickersPath. ChoosePhotoFramesActivity and ChooseBgActivity read those values for the title text, the "package_name" request parameter and the analytics bundles. A frame tap stores getFileName() into savedPath and getEncodedUrl() into shareText. Thumbnail width is computed as selectedIndex / 2.9, so selectedIndex plainly holds the screen width. The values are right but the names point the wrong way, which is a trap for the next person who touches this code.

I'll rename the fields in AppConstants. framesPath becomes categoryTag, stickersPath becomes categoryName, savedPath becomes frameFileName, shareText becomes encodedFrameUrl, selectedIndex becomes screenWidth and selectedPosition becomes screenHeight. The others I'll name by what I believe they hold: defaultScale becomes fontIndex, stickerName becomes stickerPath, and fileName becomes frameType. Those last ones need checking at their uses before I commit to the names.

I'm keeping plain static fields rather than moving the values into intent extras or a holder object. That would change how data flows between screens, and this task is naming only. Every reader and writer has to move at once, so I'll sweep the whole project, including activities not mentioned here. The test helper chosen() must write categoryTag and categoryName, and the editor assertions must check frameFileName ("temple_2.png", "temple_1.png", "mountain_3.png"). The tests should keep pinning exactly what they pinned before, since behaviour is unchanged.